The dcm4chee2 plugin's TempUpdateTime class spells "time" with a capital I in its field, constructor and update parameter, and getter, and the same typo shows up elsewhere in the codebase. Correct the spelling so the API reads properly and is easier to find and use.

TempUpdateTime stores a createdTime and an update time. Right now the update time is named updateTIme everywhere: the field, the constructor parameter, the parameter of update, and the public getter getUpdateTIme. The behaviour is fine. The capital I is only a typo, but it leaks into the public method name, so callers have to repeat it. I'll rename everything to updateTime and getUpdateTime. I'm not adding a deprecated alias under the old name, because the callers are internal and simple to update.

Renaming the getter breaks every caller, so the PatientChanges classes that call tempUpdateTime.getUpdateTIme() need to change with it. There is also a second TempUpdateTime with the same misspelled getter, and I'll fix that one to match. While I'm at it, I'll correct the same typo in DataUtil.dateTime1IsBeforeDateTime's parameter and Javadoc, and in the fileTIme local variable in Cache. None of these touch logic. A compile check is enough to catch any call I miss. A small test that getUpdateTime returns the constructor's value, and the new value after update, would lock in the behaviour.